The in-app web view screen crashes or misbehaves in several situations. Opening a link with no app to handle it crashes. Upgrading stepapp/stepclinic links to https garbles URLs that contain "http" elsewhere. A failed JS prompt still gets cancelled even though the default handling should take over. Following a link whose "success" parameter is missing or not a number crashes. The native bridge is attached or kept based on the page the screen started with, not the page being loaded. All of these should behave predictably.

Several small faults sit in this activity. The external-link handler builds an ACTION_VIEW intent and calls startActivity directly, so a URL that no installed app handles throws ActivityNotFoundException and takes the screen down. I catch that exception and log it. When the URL host contains ".stepapp." or ".stepclinic." and the protocol is http, the code calls url.replace("http", "https"). That replaces every occurrence, including any "http" inside the path or query string, such as an embedded redirect URL. Only the scheme should change, so I rebuild the URL as "https" plus everything from the first colon on.

In the JS-result handler, the catch branch returns false so the default handling runs. The finally block still calls result.cancel() on that path, which cancels the very result the default handling should use. I move cancel out of finally so it runs only on the path that returns true. In processFollowClick, Integer.valueOf on getQueryParameter("success") throws when the parameter is absent (null) or not numeric. Comparing the string to "1" with "1".equals(...) covers null naturally and keeps the same meaning for a real 1. One difference is that a value like "01" no longer counts as success, which seems acceptable.

shouldOverrideUrlLoading decides whether to add GarsavioNativeBridge by checking mUrl, the activity's original URL, not the url being navigated to. I switch that check to url. Adding the interface is not enough on its own, because once attached it stays. So when the WebView will load the URL itself (ret is false) and the URL is not an app host, I remove the interface.

Tests should cover:
- the https rewrite with "http" in the query string
- a missing or non-numeric success parameter
- navigating from an app host to an outside host and checking the bridge is detached
- a missing intent handler not crashing